The merchant business-account list screen, which shows the tax service and pay service rows with their status, is out of step with its sibling merchant screens and no longer builds against the current project. Its base class and the names it uses for its layout rows and for the host activity do not match what the withdraw, tax and tax-pay screens now use. It should build again and behave as before. Type "3" merchants must not see the tax row. Each row shows 已开通, 已解绑 or 未开通 from the stored status, and each row opens its own page.

Right now MerchantBpListActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. It reads its rows as mBinding.taxItem and mBinding.payItem, and builds intents from getHostActivity(). checkPermissions hides the tax row when user_merchant_type is "3". It also registers two result launchers and wires both row clicks. On RESULT_OK a launcher sets the row to 已开通 straight away. refreshStatus maps "1" to 已开通 and "2" to 已解绑, and any other value to 未开通, for both user_bp_tax_status and user_bp_pay_status.

CdbWithdrawActivity, MerchantBpTaxActivity and MerchantBpTaxPayActivity now extend their generated Hilt_ base classes. Their bindings use prefixed view names such as tvTips, btnBind and cbProtocol. So this screen probably fails for the same reasons. Hilt needs the class to extend its generated base for injection to be wired, and the binding fields must follow the layout ids. I follow the same pattern here. I extend Hilt_MerchantBpListActivity, and I rename the rows to listItemTax and listItemPay. This assumes the layout ids are list_item_tax and list_item_pay, which I still need to confirm in the layout file. I could instead keep BaseActivity and set the superclass another way, but that would leave this one screen unlike its siblings. I also switch getHostActivity() to the hostActivity property form, as CdbWithdrawActivity already uses. It is the same getter, so behaviour does not change.

The generated base must still end up as a BaseActivity subtype. checkPermissions is an override, and hostActivity comes from that hierarchy. I need to check what Hilt_MerchantBpListActivity extends. Apart from the names, the logic stays as it is. Launcher registration stays inside checkPermissions, which has to run before the activity reaches STARTED, or AndroidX throws. The type "3" check and the three-way status mapping are untouched. The optimistic 已开通 label on RESULT_OK also stays. The stored status is written by the pay page, which now uses putString instead of putString3. That page therefore has to keep the same user_bp_pay_status key that refreshStatus reads.

A test should open the screen with user_merchant_type "3" and check the tax row is gone, then open it with another type and check the row is visible. It should set each status to "1", "2" and an unknown value and check the three labels on both rows. It should also check that a RESULT_OK from each launched page sets only its own row to 已开通. Finally, it should check that tapping each row starts MerchantBpTaxActivity and MerchantBpTaxPayActivity respectively.